Several Robolectric tests seed the same shared test database as one worker, ID 4, and some hard-code row IDs. The tests can collide on leftover rows, so one test's data skews another's totals or lookups. Each test, including the install-total detail check, should use its own worker and stay independent of other tests' data and of the order they run in.

Today the install-total detail test inserts two d_appzazdl rows for GSSFID 4, one this month with 15 and one last month with 10. It then stores USER_HOLDER with ID "4" and opens the detail screen for "总安装量". HomeFragmentTest seeds d_appzazdl for that same worker 4 in the current month with 17. If both run against the shared database without a full reset in between, worker 4 can end up with more than one row for the same month. The change-on-last-month figure then probably depends on which test ran first. I plan to give each test class its own worker ID: 41 for the home test, 43 for the add-data tile, 46 and 47 for the service and area pickers, 48 for failed pictures, and 44 here.

Resetting the tables between tests is another option, but separate IDs are smaller and keep the tests readable. For this file that means changing GSSFID and the USER_HOLDER ID together. If they drift apart, the screen would query a worker with no rows. I leave the month offsets and the values 15 and 10 as they are. The assertions should still pin the same last-month change.